When the shared view model posts an error, the fragment appears to handle it twice: once through the API error handler and again through the error dialog logic. Separately, turning a picked content URI into a file crashes when the query returns no rows or no path. Each error should be handled once, and the URI conversion should not crash.

The errorDialog observer in BaseFragment first calls apiErrorResponse(it) and then runs its own handling. That handling ends early for messages in a list that, per the comment, is repeated in apiErrorResponse, and otherwise shows a dialog. So every error probably goes through both paths, and the user may get a duplicate response to one error. I'll drop the apiErrorResponse call from this observer so the observer alone decides. Whether apiErrorResponse is still reached from other places, and whether the two lists still match, needs a look.

In the URI-to-file helper, the code ignores the result of moveToFirst, so an empty cursor makes getString throw. A null cursor or a missing value leaves filePath null, and File(filePath) then fails. I'll read the column only when moveToFirst succeeds, and fall back to uri.path, or an empty string when that is also null. Tests should cover an empty cursor, a null cursor and a normal row.